The signature dialog is hard to read and maintain. Its signature-pad listener callbacks are named a, b and c, and clearing the pad calls signaturePad.a(), so nobody can tell which callback means "started signing", "signed" or "cleared" without digging. The upload subscribes through an unclear helper type, ResultConsumer, in place of the ordinary RxJava consumer used elsewhere. The dialog should use the signature pad's real, meaningful method names and the standard RxJava consumer, so the Next-button enable/disable logic and the upload flow can be read and trusted at a glance. Behavior must not change.

Right now SignatureDialogFragment starts the Next button disabled and registers a SignaturePad.OnSignedListener whose methods a and b enable it and c disables it. Even the inline comment has to explain this in terms of letters. The Cancel button calls signaturePad.a() to wipe the pad. The upload path shows progress, calls FileRepository.uploadEncryptImage(file), and subscribes with two anonymous ResultConsumer instances. Each casts the Object it receives, to BaseResponse for success and to Throwable for errors. ResultConsumer comes from the unnamed package, and what it adds over a plain consumer is unclear.

I mean to rename the listener overrides to onStartSigning, onSigned and onClear. The Cancel call becomes signaturePad.clear(), and I update the comment to match. These have to match the names SignaturePad really declares, which probably needs a check in its interface, or the overrides won't compile. For the subscriptions I use io.reactivex.functions.Consumer<Object> and keep the Object parameter and casts as they are. Typing the consumer more narrowly would be cleaner, but it would push into FileRepository's return type and widen the change. The ResultConsumer import goes, and the Consumer import comes in. UriUtils stays.

The same ResultConsumer swap is going on in MeInfoActivity, FaceRecognitionFragment, BankSelectActivity and SelectPayAreaFragment. Once every caller is moved, ResultConsumer may be unused, and that still needs a look before anyone deletes it. Nothing about behavior should shift. Next still toggles on pad content, and success still calls callback.onSignatureUploaded with the image and dismisses. A test should pin down that Next starts disabled, becomes enabled after signing and disabled after clear. It should also check that Cancel empties the pad and that an upload error still reaches onError.